The playlist guide page (EveryoneWatchActivity) does not build against its base class. Its AsyncLoadTask callbacks ask the activity for its context and have it start loading tasks, and the base activity supplies neither. Those shared helpers should live in the base activity so that every subclass can use them.

Today BaseEduActivity gives subclasses lifecycle state, the handler message hook and an empty onNetworkChanged. It has no getContext() and no way to start an AsyncLoadTask. EveryoneWatchActivity calls getContext() from inside anonymous task callbacks, where plain `this` would mean the task, not the activity. It probably also starts its server, request and save tasks through a shared helper. I am adding getContext() to return the activity itself. I am also adding runTask(AsyncLoadTask<?>), which calls execute() only when getStatus() is AsyncTask.Status.PENDING.

The status guard matters. AsyncTask throws if execute() is called a second time, and a task might be kicked off again after a retry or a network change. The wildcard type lets the subclass keep its tasks typed as AsyncLoadTask<Object>. A test should check that a second runTask call on the same task is a no-op and does not throw. It should also check that the guide flow still opens child://player_list with the play_list_guide extra and then finishes.